On the profile screen, a user whose account has no email cannot add one. After verifying the code, the update still goes out as an edit of an existing entry. The save should create the email entry so that it sticks and shows on the account.

Right now putAccountAddressIndependentEmailsAPI always calls putAccountAddressIndependentEmails, keyed by the entry's sequence number, with a body holding only the email. For an account with no email, the caller builds the entry itself and its sequence number is the empty string. So the PUT addresses an entry that does not exist, and the add never happens. The endpoint interface has a POST to AccountAddressIndependentPhones and a POST for mobile phones, but nothing that posts to AccountAddressIndependentEmails.

I'll add postAccountAddressIndependentEmails to the interface next to the phone posts, with the same auth, csrf, content-type, accept and cookie headers. Its body is the whole AcctAddrIndEmailsResult. The fragment then posts that entry, exactly as the caller built it, when the sequence number is empty and the new email is non-empty. Every other case keeps the current PUT with a body holding only the email, which means an empty email on an existing entry is still handled as before.

The test needs to pin down this path. Start with an account whose Email is blank, enter and verify the code, and save. It should show the email-added toast, and the server should end up holding the new address. Moving the code-entry steps into a shared helper lets both tests reuse them.